Several branches of the TaskRunner2 dispatcher refer to types that do not match what their payloads and helpers actually are. The bottom-sheet progress check, the lifecycle hook, the class-path and jar root collection, the markdown renderer table, the destination list, the plain "perform" task and the sign-in state refresh are all affected. As a result the class does not line up with the code around it and cannot be relied on. Each branch should work with the real types its payload carries, and keep the behaviour it has today.

TaskRunner2 switches on a kind number and casts `this.payload` to whatever that kind expects. Several of those casts and helper calls name the wrong things. Kind 16 casts to `SheetState`, but its payload is the sheet's expansion progress holder, not its presentation state. Kind 12 casts to `ObservedComponent` while assigning to a `LifecycleOwner`. Kind 1 casts to `Task`, which is the cancellable task, not something with a bare `perform()`. Kind 4 casts to `MarkdownConfig`, the view's props config, when it needs the renderer ingredients: style, text and break renderers, and context. It also builds the table with `UtpMetricUtil`, which is plainly not a map builder. The default branch reads `state` off `StateViewModel` and asks `SessionStore.currentChannel()` for a `ChannelService2`, then converts it through `AnimationUtils2.toAccount`. None of that fits a sign-in flow that needs a user.

The cause is the same everywhere: the names were attached to the wrong roles. So the fix is to name the real roles, not to add adapters. I give the progress holder, the performable work and the renderer config their own small types, so they stop colliding with the existing `SheetState`, `Task` and `MarkdownConfig`. Kind 12 casts straight to `androidx.lifecycle.LifecycleOwner`, since that is all it uses. The renderer table becomes Kotlin's `MapBuilder`, which fits the `put`/`build()` calls already there. The destination list becomes a `SnapshotStateList` holding `Destination` elements. Wrapping the existing wrong types would keep the confusion alive, and wider refactoring is out of scope.

Kind 5 is the subtle one. It walks class-path roots and pairs each with a file system. What it really uses is okio: a `FileSystem`, `Path.DIRECTORY_SEPARATOR`, `Path.get(File, false)`, and `openZip` for jar roots. I use those directly. The jar test currently calls `StringSearch.indexOf(location, 0, 6, "!")`, whose argument meaning is unclear. I replace it with the standard Kotlin `indexOf` on the string, searching for "!" from index 0, case-sensitive. The substring from 4 to the "!" then strips "jar:" and the entry part, as the comment says. Locations that are not `jar:file:`, or that lack "!", still yield no pair. Non-file URLs in the first pass are still dropped.

The default branch keeps its order. It sets `LoadingState` first, then reads the current user twice; signed in still needs both reads non-null. The account now comes from `AccountInfo.of(user)`, which copies id, names and image url. The state flow is `StateHolder2.mutableState`. I must keep the double read and the null handling as they are, because the comment documents them.

The rest should hold steady. Kind 16 still treats progress at or below 0.02 as Collapsed and anything above as Expanded. Kind 3 still copies the array twice before `addAll`, so later edits to the payload do not leak into the list. Kind 12 still adds `LifecycleCallback(0, host)`, which removes itself on destroy. Beyond the new types, `Codecs.fileSystem` probably has to be typed as okio's `FileSystem` with `ROOT` as an okio path. The sites that build each payload still need a look, to confirm they pass the renamed types.

Tests should pin these points. Progress of 0.02 gives Collapsed and 0.021 gives Expanded. A file URL root yields a pair with the file system, and a non-file URL is skipped. A `jar:file:...!/x` location opens a zip paired with the root, and one without "!" yields nothing. Mutating the payload array after kind 3 runs leaves the list unchanged. The sign-in branch emits loading, then signed out when there is no user and signed in with the user's details when there is one.